This fragment and many other classes import `ApiCallback` from several scattered packages. This fragment also imports `WeakHandler` from a handler package that no longer matches where the class lives, so the build is inconsistent or broken. Every caller should resolve the callback and handler from their single current locations.

Right now this fragment imports `ApiCallback` from `com.gartedor.lib.http.callback` and `WeakHandler` from `com.gartedor.free2017.app.handler`. Other callers reference the callback under `com.gartedor.net.http`, `com.gartedor.lib.net`, `com.gartedor.http.core` and `com.gartedor.core.http`. That drift means the callback type isn't one class, and some of those packages probably no longer exist. The fix is to consolidate `ApiCallback` into `com.gartedor.base.network.callback` and `WeakHandler` into `com.gartedor.free2017.app.thread`, then point every import there. I'd rather not leave aliases or duplicate classes in the old packages, because that would keep the split alive.

In this file, only the two imports change. The fragment's use of `AccountApi` and the callback methods stays as it is. One edge case: the consolidated `ApiCallback` is a plain class with `onError`, `onExecuteRequest`, `onFinish` and `onToastMsg`. Any overrides here need to match those signatures, which I still need to check. The real test is a clean compile. After that, I should check that a login-style request still delivers `onFinish` and `onError` on the main thread.